The click-listener wiring for the settings screen binding is hard to read and review. The local variables holding the six page click listeners have clipped, misspelled names ("Argeement", "UpDate"). They use a "vmAction" prefix even though the bound object is the page. Two of them differ only by a trailing "2", with nothing saying which one is contact and which is policy. That makes it easy to wire a settings row to the wrong action unnoticed. The names should say plainly which page action each one holds, and the click behaviour must stay exactly the same.

The binding step declares six nullable local listener variables, all null to start. When the dirty flags hit 0xc0 and `page` is non-null, it fetches or lazily creates each cached listener field, `mPageOnClickPolicyAndroidViewViewOnClickListener` and its siblings, and stores `setValue(page)` in the matching local. Later, under the same 0xc0 check, those locals go to `CommonBindingAdapter.setOnClick` for `mboundView2`, `mboundView3` and `setText1` through `setText6`. If `page` is null, every local stays null and that null is passed on.

The trouble is the local names. `vmActionOnClickAndroidViewViewOnCl` and `vmActionOnClickAndroidViewViewOnCl2` hold the contact and policy listeners, but nothing in either name says so. Only their types, `OnClickListenerImpl1` and `OnClickListenerImpl`, give it away. Other names are cut off mid-word ("AndroidViewVi", "AndroidViewV") or misspelled ("Argeement", "UpDate"). The "vmAction" prefix doesn't match the `page` variable they are built from. To check that row five really opens the policy, I have to trace the local back to its `setValue` line and then to the cached field.

I'll name each local after its cached field, dropping the leading `m`. That gives `pageOnClickPolicyAndroidViewViewOnClickListener`, `pageOnClickContactAndroidViewViewOnClickListener`, and so on for manage, feedback, agreement and update. The fields already follow this pattern, so each local lines up with its field at a glance. I could also rename the `OnClickListenerImpl` classes or fold the six fetch-or-create blocks into a helper. That would widen the change past naming, though, and touch the types. The trouble is only in the locals, so I'm keeping it there.

The rename must keep every pairing intact. Policy goes with `OnClickListenerImpl`, contact with `Impl1`, manage with `Impl2`, feedback with `Impl3`, agreement with `Impl4` and update with `Impl5`. On the view side, manage stays on `mboundView2`, `mboundView3` and `setText1`, the city icon, city name and first row that share the manage screen. Feedback stays on `setText2`, contact on `setText3`, agreement on `setText4`, policy on `setText5` and update on `setText6`. The null-page path must still leave every local null, because the condition guarding the block isn't changing. The comment about mboundView3 getting both a listener and its text from different dirty bits still holds.

Nothing outside this method needs to change. These are locals, so no other code can refer to them. I still need to sweep the method for any leftover use of an old name, because a missed one would fail to compile.

A test should pin down the wiring, not the names. Bind a page, click each of the eight views, and check that manage fires for the first three, feedback, contact, agreement, policy and update fire for rows two to six, and no view triggers another view's action. A second case should rebind with a null page and check the views end up with no click listener. The existing null path should behave the same, which confirms the rename didn't disturb it.